In a group chat, messages that arrive from the room show the wrong avatar. The row only has a bare JID, so it can't be tied to the member who sent it. Each group message should show its sender's picture, as one-to-one chats already do.

When a message comes in, ChatView builds a ChatMsgEntity. It sets the message type by checking username against the own user id, and it resolves the name through ImProvider.QueryUserName. For the jid it always stores getUserJid(jid). For a room (yhlx equal to "1") that leaves only the room's address. The sender's nick is dropped, so the adapter has nothing to pick a per-member avatar from. From the comment I'm adding, the adapter takes the avatar from the resource part of a room/nick jid, so a room row needs jid + "/" + username. Other rows should keep going through getUserJid. That way one-to-one chats stay as they are, and I don't have to change the adapter.

The test should create a real room and join it as u1. It should save a bitmap under "u2", which is probably how Imagers keys the avatar, and send a text. Then it checks that the room echo lands as one row, that the body gets through, and that it is saved. I should also check how the adapter reads the nick, and whether anything else reads getJid and might expect a bare JID for room rows.